The order confirmation screen misbehaves in several ways. When one item is bought directly, the opening total and the coupon amount use only one unit, even though the quantity shown is higher. They only become correct after a +/- tap. The screen crashes when the user has no saved address, when no shipping carriers come back, or when the carrier picker is opened before carriers load. Also, if a cashback amount first covers the whole total and is then removed, no payment method stays selected. All of these should just work so that checkout can finish.

In single-item mode the screen shows goodsList.get(0).getNumber() as the quantity. But goodsTotal is set to getPrice() and couponUsed to getUsecoupon(), both for one unit. The existing comment admits the total only becomes price × quantity after a +/- click. Both start values should be multiplied by the item's own number, so the first refreshCoupon and refreshPriceView already match what is shown. I will rewrite the comment to say the start is price × number and that the buttons change it from there. The per-unit usecoupon_amount text can stay per-unit. I still need to check that the reduce/large handlers work from the total rather than assuming it starts at one unit.

The address and express responses both call get(0) on whatever parseArray returns. An empty address list throws, and the comment says so. A null or empty list should simply leave address unset and return before any consignee fields are filled. For express, an empty list should hide rl_logistics and return. I also want expressList set back to null rather than left as an empty list. That way the picker has a single condition to test. An empty-but-non-null list would otherwise open an empty chooser and leave the order without a carrier. What the order submission path does with a null expressList still needs a look, because nothing chosen may be sent further down.

The carrier picker loops over expressList directly and throws if it is still null. Disabling the trigger until loading finishes would spread state across several places. A guard at the top of the picker is simpler: show a toast ("物流信息获取错误，请稍后购买") and return. That covers a slow response, a failed response and the empty case above.

The payment-method block runs when the total goes back above zero and re-enables rl_yinlian and the others. It only highlights a method if payWay is "1" and so on. A zero total apparently leaves payWay at "0", and then nothing is highlighted when the total comes back. I will reset "0" to the default "2" before the highlight checks. The test treats "2" as Alipay. I prefer this to remembering the previous choice, because it matches the screen's default and needs no new field.

For tests, the checkout helper should also wait for consignee_name to be filled, since addresses and carriers load separately. The Alipay case should apply the full payable amount from the cashback account through all_rebate_btn2, confirm the dialog, then click the button again to give it back. go_pay should still reach the Alipay failure toast, which proves payWay came back to a real method. Further tests should cover three things: a quantity above one in single mode giving the multiplied total at once; empty address and carrier responses not crashing, with the logistics row hidden; and opening the picker with no carriers giving the toast.